Once event registration is disabled and the stored events are deleted, re-enabling the gate never resumes registration. Events produced after a disable-then-enable cycle are silently dropped. Registration should restart whenever the gate becomes enabled again.

Right now the enabled-state flow, after distinctUntilChanged, launches the collecting job only when collectJob is null and the gate is enabled. deleteAllEvents cancels collectJob before calling repository.deleteAll, but it leaves the reference in place. The next time the gate turns on, collectJob is a cancelled job and not null, so the guard skips it and nothing is collected again. The existing comment even calls this out as one-shot behaviour. The fix is to set collectJob to null right after cancelling it in deleteAllEvents. Then the existing null check is enough to relaunch on the next enable, and I keep cancel-before-deleteAll so no event lands in the cleared store.

I'd rather do this than check isActive in the guard, because clearing the field keeps the state honest wherever else collectJob gets read. I'll rewrite the comment to match. A test should toggle enabled → deleteAllEvents → enabled, emit an event, and confirm registerEvent runs exactly once, with no duplicate collectors.